When someone taps "remove from highlights" in a highlighted conversation's tile menu, the analytics tap event goes to whatever listener an earlier menu left in place, or to nothing at all. That makes the data wrong or missing. Each tap should record this conversation's tile type and the option's title.

In this launch block, after fetching the conversation, the code calls showConversationMenu and then makes the remove-from-highlights item visible. It gives that item a click listener that notifies the delegate and then calls menuItemClickedListener. That property is never set along this path, so the tap goes to whatever listener an earlier showConversationMenu call left behind, or to the empty default. The stored listener therefore belongs to a stale conversation or does nothing.

My fix is to assign menuItemClickedListener right before showing the menu. The new listener tracks AnalyticSchema.TileMenu.Tap using the item's title as menuOption and conversation.tileType. I set it before showConversationMenu in case that call reads the listener. I still need to check whether showConversationMenu, or its other callers, overwrite the property. If they do, this assignment could be replaced. A test should open this menu after another conversation's menu, tap remove, and check that one Tap event is sent with the highlighted conversation's tile type and the item title.